In the choice dialog attached to a button, picking an item sets the button's text but records the item's id only on the dialog, not on the button. Code that reads the selection from the button, such as the sales report's category and subcategory pickers, misses the chosen id. The chosen id should be readable from the button itself.

Today, when a row is clicked in CustomAreaDialog, the handler reads the item's id and name from the adapter. It assigns the id to the dialog's tempId field, sets the button's text to the name, dismisses the dialog and then invokes the callback. After a pick, the button shows the new name but carries no id. Anything that later reads the selection from the button probably still gets whatever tag it had before. The product picker's query step likely depends on this.

I'll store the chosen id as the button's tag at click time and leave tempId alone, so tempId keeps the tag the caller set earlier. I'll update the class comment to say this. The callback still receives both the id and the name. Callers that read tempId need a look to confirm they want the earlier value. A test should choose a category and then a subcategory, query, add a count, and check that the expected product lands in the add list.